The three provider lookups in LanguageUtil (getRecognizeISO, getTranslateISO and getSynthesisISO) decide their behaviour from bare integers such as 0, 1, 2, 4, 8 and 11. Nothing shows which speech or translation provider each number means. That makes the mappings hard to review, and they can quietly drift from the provider ids used elsewhere in the app. The lookups should refer to providers by the names the project already uses for them. Behaviour must stay exactly the same for every provider id, including unknown ones.

Each of the three functions is a `when` on the provider integer. getRecognizeISO handles 0, 1, 2, 4 and 8. getTranslateISO handles 1, 2, 3, 4 and 5. getSynthesisISO handles 0, 1, 2, 4, 8 and 11. Anything else falls to `else -> null`. Provider 4 has special handling in all three functions. Recognition and translation always yield LanguageISO(langId, "auto"). Synthesis always yields a LanguageISO with an empty code and never returns null.

The code works. The problem is readability and coupling. A reader has to know from somewhere else that 0 is iFlytek, 2 is Microsoft and 11 is a second Google voice path. The project already has provider ids in Constant, which is probably where callers take the provider value from. So I want each branch to match on Constant.PROVIDER_IFLYTEK, PROVIDER_GOOGLE, PROVIDER_MICROSOFT, PROVIDER_BAIDU, PROVIDER_FENROREX, PROVIDER_YOUDAO, PROVIDER_NUANCE and PROVIDER_GOOGLE_V2. I don't want a new enum or a per-provider lookup map. That would change the Int signatures and force edits on every caller for no gain. Named constants keep the signatures and the `?.let { LanguageISO(langId, it) }` wrapping unchanged.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check in Constant that IFLYTEK is 0, GOOGLE is 1, MICROSOFT is 2, BAIDU is 3, FENROREX is 4, YOUDAO is 5, NUANCE is 8 and GOOGLE_V2 is 11. Kotlin's `when` accepts non-const expressions as branch conditions. So if two constants ever shared a value, the first matching branch would win without any warning. Each function's constants therefore need to be distinct. The existing synthesis comment still says "Provider 4". It remains accurate once FENROREX is confirmed to be 4, though naming it would read better.

A test should pin the behaviour of each function across all provider ids that are listed today. For each id it should check which lookup's result is returned. It should check that FENROREX recognition returns "auto" even for a langId missing from every table. It should check that FENROREX synthesis returns an empty code rather than null. It should check that ids like 6, 7, 9 and 10 return null in all three functions, and that 3 and 5 return null for recognition and synthesis.